The Robolectric tests for the app's page and native screens each repeat the same setup by hand. Each one has its own copy of the server base URL and starts the local server. Each one stores the privacy consent, rebuilds the view models and resets MainHandler on teardown. Each one also finds the page's WebView and posts raw JSON through the bridge. The code search test carries all of this too. I want it to rely on the shared test helpers so the setup lives in one place. Then a change to consent, the server address or the bridge message format is made once and not in every test.

Today the code search test defines its own BASE of 127.0.0.1:8787, starts LocalServer itself and writes agreed=true into the privacy_consent preferences. It calls freshViewModels, which is only a wrapper around Start.freshViewModels. In tearDown it stops the server and clears MainHandler.initialized. Its open helper waits for "WebView url=" on screen. Then push takes the first AndroidView's WebView, gets the AndroidNativeBridge interface from the shadow and posts a JSON string built by hand with a fixed id. RouterTest and NotificationTest have near-identical copies of this code, each with its own call helper that takes the answer from the last evaluated script.

The cause is plain duplication. Start already collects launch, waitFor, host, tap and closeAll, so the natural home for the rest is Start too. That means a BASE and HOME pair, a serve() that starts the server with consent stored, a stop(server) that also resets MainHandler, a firstPage(activity) that waits for the entry URL and returns the WebView, and post/call helpers that send a bridge message. I prefer this to a shared base class because the tests already call Start statically, and NotificationTest still needs its own setUp ordering. Start.closeAll has to run before serving there, and it calls freshViewModels itself because two of its tests build MainActivity without launch. Because of that, I'm assuming serve() or launch handles fresh view models for the ordinary path, and I need to confirm that before dropping the call here.

In this file, setUp becomes Start.serve() followed by configMode = "single", and tearDown becomes Start.stop(server). The static freshViewModels wrapper goes away, and I should check that no other test calls CodeSearchTest.freshViewModels. push now takes the WebView itself and builds its params with JSONObject. That keeps the screen name properly escaped, where the old code concatenated strings. The main looper is still idled afterward. open becomes push(Start.firstPage(activity), screen). firstPage waits for the exact HOME URL rather than any "WebView url=" prefix. That is stricter, but it still holds as long as the server's config points the first tab at pages/home.html in single mode, which I should check.

One edge case is the retry test, which stops the server mid-test and starts it again. It has to get the page before stopping the server, so it keeps the WebView from firstPage and pushes onto it afterward. The restart uses LocalServer.start(Start.BASE) directly rather than serve(), since consent is already stored and the app is already running. The field gets reassigned so that tearDown's Start.stop stops the new instance. Start.stop must tolerate being given a server that is live, which it is here.

The tests keep their assertions unchanged. Cards, the error text "网络连接失败，请稍后重试" and the 重试 retry must behave as before. The pinned behaviour is that pushing codeSearch through the bridge opens the screen, and that retry after restarting the server loads the M4A1 entry. RouterTest and NotificationTest should pass unchanged in meaning with their bridge calls routed through the shared helper.